In the shop mall "more" list, search history shows the same keyword more than once and can hold more than 10 entries. When the category list loads, the goods list is re-requested from wherever paging had reached, not from the first page. History should be distinct, capped at the 10 most recent, and the refresh should start at page one.

Three things are wrong. When the category response arrives and noTab is false, the fragment calls getShoppingGoodsList with the current lastId. That is a non-paging request (isAdd false), so it replaces the list, but the paging cursor makes it fetch from the middle. Passing "" as the last argument restarts from the first page. The history builder appends every getRecord() value from mListSearchInfo without checking, so repeated searches pile up as duplicates. I skip any record that mListSearchRecord already contains.

The trim loop compares i against mListSearchRecord.size() - 10 while removing index 0, so the bound shrinks as i grows. With 14 entries it removes only two, leaving 12. Computing the excess once before the loop fixes this. I keep removing from index 0, which drops the oldest entries, assuming the list is oldest-first; that ordering still needs a check. The search fragment has the same three patterns and gets the same fixes. Tests should cover repeated keywords staying unique, 14 or more entries trimming to exactly 10, and a category load requesting with an empty cursor.